The debugger can only reach a debug session manager that runs as a stored procedure at the host and port given in the preferences. The preferences can choose a session manager built into the workbench, one on the database server, or a stand-alone one, but launches ignore that choice. The chosen manager should be set up once and shared by the launches that use it. Routines picked in a debug action should also reach the launches that follow, in the order picked, and another component should be able to run the routine in place of the debugger.

Today the controller keeps a table of ClientSessionManager objects keyed by host data. When none exists for a key, it builds a bare ClientSessionManager and pushes the stored-procedure details into it through setSessionManagerSPInfo (connection info, host, port as a string) and setSessionManagerSPType with whatever readSessionManagerSPPreferences decided. That is the only kind of manager a launch can reach. The controller never reads which kind of manager the preferences choose, and there is nowhere to keep state about that manager beyond one client session.

I want the client session manager to talk to a session manager through one abstraction that hides where the manager lives. SessionManagerWrapper does that, with subclasses for built-in, server and stand-alone managers. So ClientSessionManager gets constructed with a wrapper, and the connection info is set on it separately. In the existing host-keyed path I build a stand-alone wrapper whose id is STANDALONE_SESSION_MANAGER_ID plus the key, and I give it the host and port from the HostData. That path no longer passes fSessionManagerSPType to the client session manager. Whether that field is still needed anywhere else needs a look.

For the general case I add getSessionManagerWrapper(ConnectionInfo). It reads SESSION_MANAGER_TYPE from the plugin's preference store and builds an id that names the manager. For the server kind the id carries the connection name, or an empty suffix when conInfo is null. For the stand-alone kind it carries host:port from the preferences, and for the built-in kind the built-in port. Wrappers are cached by that id in a Hashtable, so launches that resolve to the same manager share one wrapper. If the user changes a port, a new id and a new wrapper come out rather than a stale one. I key by id rather than by connection alone because the built-in manager is meant to be shared across connections. removeSessionManagerWrapper lets a wrapper be dropped when its manager goes away, and it tolerates a null id. createClientSessionManager gives each debug session its own client side over a shared wrapper. The lookup does a get and then a put without a lock, so whether two launches can race here is worth a look.

The debug actions and the launches are decoupled, so I need a handover for routines. addInitRoutine appends to a LinkedList and getInitRoutine polls from the front. Both synchronize on the list, so actions and launch threads can touch it at once, and an empty queue gives null instead of throwing. Several routines picked in a row are taken in that order. The previous routine is kept so a relaunch can reuse it. A RoutineRunner can be installed so that another component runs the routine. Leaving it null means the debugger runs it itself.

Several other pieces have to move with this. ClientSessionManager needs the wrapper constructor and setConnectionInfo. The three wrapper subclasses must exist. SPDDebugConstants needs the manager ids and preference keys, and SPDPreferencePage needs the type values. Callers that relied on setSessionManagerSPInfo have to be checked. The launch delegate probably needs to ask for the wrapper and the init routine rather than build things itself.

Tests should pin down several things. Two calls with the same preferences return the same wrapper. Changing the stand-alone port or the built-in port gives a different one. A server-type id includes the connection name and survives a null connection. The routine queue is first in, first out, and it returns null when empty. The host-keyed lookup still reuses its client session manager for the same key.